The "become admin" second-confirm popup's accept handler no longer fits the room code around it. The popup library's confirm listener, the tracker's popup-button event, and the view model's role-update call have all moved on. The accept click should be logged the same way as the refuse button, keyed by room id instead of room name. The role change itself should keep working as before.

Today SetRoleConfirmListener implements app.dialog.ConfirmAction. In onConfirm it logs the click through LantaRenTracker.trackPopupBtnClick using btnName, btnKeyName, popupName and the room's name. Then, only when roomId is non-null, it calls roomViewModel.setUserRole. It passes "member" if popup.isAdmin is true and "administrator" otherwise, and observes the result on the context cast to RoomActivity. The refuse side in LantaRenAdminConfirm now implements xpopup's OnCancelListener and logs with fromScenes, btnType, funcType and roomId ?: "". So the accept side should implement xpopup's OnConfirmListener and send the same keys, values other than btnType, and room identifier. I keep the ConfirmAction alias in the import so the class header doesn't change. isAdmin on the user menu popup is now public, so reading it here still works.

The role call becomes setupRole. It probably wants a non-null uid, so I pass popup.user.uid!!. The menu popup already asserts uid non-null in onCreate, so this adds no new assumption, though a null uid would now crash here. Tracking runs even when roomId is null and reports an empty string, while the role request is still skipped in that case. The RoomActivity cast is unchanged. A test should check that an admin gets "member" with SetRoleMemberCallback and anyone else gets "administrator" with SetRoleAdminCallback. It should also check that a null roomId logs "" and makes no role call, and that the event fields match the refuse side.